The shared data source factory is moving to typed lookups, and the call sites in the location-creation view model no longer build against it. Every lookup there for countries, states, cities and customer addresses must say which entity type it expects. The goal is for the project to compile again and for a mismatch between the requested source type and the entity type to be visible at each call. The dropdown-loading and save behaviour should stay exactly as it is.

In CreateLocationViewModel, getCountryList, getStateList, getCityList and saveLocation each call DataSourceFactory.getLocalDataSource with a DataSourceType and a context. Each then casts the result straight to a concrete local source such as CountryMasterLocalSource or CustomerAddressLocalSource. With the factory now generic in the entity type, and that type probably appearing only in the return type, Kotlin cannot infer it. An `as` cast does not feed an expected type back into the call, so the bare calls fail with an inference error. The smallest fix is to pass the entity type explicitly at each call: CountryMaster, StateMaster, CityMaster and CustomerAddress. I'm choosing this over relying on the cast or adding per-type factory helpers, because it keeps one factory entry point and matches the same sweep in the repos (StateListRepo, TaxRepo, StoreSizeRepo, AppointmentRepo and others) and in the remote lookup in CreateAccountFragment.

Behaviour has to stay the same. Null data still falls back to emptyList(). States are still filtered by countryId and cities by stateId. saveLocation still ignores the result of add. The downcasts to the concrete local sources stay, so a factory that returned the wrong class would still fail at runtime, as it does today. A test should pin down that each list getter returns an empty list when the source yields null data, and that the filtered getters return only matching rows.